Two names in SelectAiHaoDialog are misleading. The constructor parameter is named mOnSelectTextChangeListener, the same as the field, so it reads like a member and forces this-qualification. In getSelectedText, the sorted array of AiHaoData is called strings even though it holds data objects, not text. Rename both so the code says what it holds. Behaviour must not change.

The constructor takes a parameter called mOnSelectTextChangeListener and assigns it to the field of the same name. The "m" prefix is this class's convention for fields, so on a parameter it blurs the line between argument and member. I am renaming the parameter to onSelectTextChangeListener and keeping the this-qualified assignment. The listener must still be non-null, as the doc comment says, and that does not change. In getSelectedText, selectedAiHao is copied into an array named strings, sorted with Arrays.sort, then looped over to build both selectedText and the aihaoids list. The array holds AiHaoData, not String, so I am calling it sortedAiHao. That name also says the order matters, which the nearby comment stresses.

Both renames are local: one is a constructor parameter, the other a method-local variable. Callers and any other code are unaffected. The sort, the trailing-comma text format, and the id order all stay the same. No new test is needed. Any existing check that two picks give "A,B," with matching id order should still pass unchanged.